In the Word Level 2 game, the word on each page isn't processed when the page is shown, not even the first one. Pressing next on the last question does nothing, so the player is stuck with no way to finish. Each word should be handled as its page appears, and moving on from the final question should complete the practice. The question fragments also need to report back to the game screen, including after the activity is recreated.

Right now `WordLevel2GameActivity` only updates the "x of n" label. It does that once at setup and again in `onPageSelected`, and nothing ever calls `processWord`. `processNextQuestion` always calls `setCurrentItem(getCurrentItem() + 1)`. On the last page the pager keeps the current item, so no page change fires and the game never ends. My fix has three parts. In `onPageSelected` I record `currentPosition` and call `processWord(position)`. Because that listener only fires on later selections, I also call `processWord(currentPosition)` once at setup, before registering it, just as the label is handled. In `processNextQuestion`, when `getCurrentItem() >= questionsCount - 1`, I call `onPracticeCompleted()` and return instead of advancing. I still need to check that `currentPosition` starts out matching the pager's current item.

For wiring the fragments, the adapter suggests setting the listener where it builds each page. But the FragmentManager restores fragments after recreation without going through the adapter, so the listener would be lost. Overriding `onAttachFragment` and calling `setListener(this)` on any `WordLevel2Fragment` covers both new and restored fragments. The `WordLevel2Fragment` side probably needs a matching setter. Tests should check that the first word is processed on start and each later one on page change. Next on the last page should trigger completion exactly once. Restored fragments should still have their listener.